The mall test helpers can only check whether some text appears anywhere on a screen. The new day-tour and group-tour booking tests need to read one field, such as the chosen date or the total, and wait until it shows an exact value. A failure should report what that field actually shows.

Today the helper offers `waitFor(activity, text)`, which settles until `AppHost.screen(activity)` contains the text and otherwise fails with the whole screen's text. That is too loose for booking steps. A date, a count line or a total can appear in more than one place, or match as a substring of something else. Some checks also need the exact value of one field, or need it to be non-empty.

I'm adding a small `text(activity, id)` that casts the view found by id to `TextView` and returns its text as a string. Next to it goes an overload `waitFor(activity, id, text)` that settles until that text equals the expected value and otherwise fails with what the field showed when the wait began. It reuses `AppHost.settleUntil`, like the existing overload does. The id must point at a `TextView`, or the cast throws. The group-tour test can then wait for `tv_fightWithPeople` to show the `group2` string exactly. The day-tour test can poll `show_selectdate` until it is non-empty, and then assert the picked date and `tv_allMoney`.